The ReqUserAttentionUserStatusSet message and its sibling proto messages cannot decode from the wire or merge with another instance. The usual nullable `orDefault()` helper is also missing. We want these messages to behave like other pbandk messages. Decoding should read `uid` and `type`, merging should work, and a null instance should map to its default.

ReqUserAttentionUserStatusSet is a data class with `uid`, `type` and `unknownFields`, plus a companion that holds the descriptor. The companion and the message's merge path probably refer to `decodeWithImpl` and `protoMergeImpl`, which don't exist yet. I still need to check that. I'll follow the pbandk convention the sibling files use: private file-level extension functions, plus a public `orDefault()` on the nullable type.

For decoding, `uid` and `type` start at 0 and are taken from field numbers 1 and 2 as Int. Any other field number ends up in the unknown-field map that `readMessage` returns. For merging, `plus` has only scalars, so its values win through `it.copy`, and only `unknownFields` are combined. Unlike ReqUserDetailModify, there is no nested message to merge recursively. A `plus` that isn't this type returns `this` unchanged. The `ListWithSize` import isn't needed here, but it keeps the file in line with its siblings.

Tests should cover these cases:
- Round-trip encode and decode.
- Absent fields decoding to 0.
- Merge taking the other side's values and combining unknown fields.
- `null.orDefault()` returning `defaultInstance`.